The live-match write in this continuation class, and the other coroutine bodies beside it, point at helpers and types under names that do not match the rest of the project. The result check, the repository, the map conversion, the error callback and the mutator entry are all named wrongly, and the match record is copied using `uid` and `name` fields. The class needs to build against the real `MatchRepository`, `SharedUtils` and `LiveMatchData`. Each saved match must carry its `matchId` as the key and the signed-in user in `ownerId`, so stored records and failure reports come out right.

Every suspend branch in `MultiCaseContinuation` checks `result` in its resumed labels with `ComposeNodeUpdater.throwOnFailure`. That includes the scope-body case, the write holder, the Rect sync, the flow cases, the frame loop, the mutator case, the live-match write and the WebView lock. Neighbouring suspend lambdas such as `AuthRetryContinuation`, `ConfettiEmitterSuspend` and `MatchUiUpdater` are moving to `SharedUtils.throwOnFailure` for the same job. Keeping one class on a different name for identical behaviour is confusing, so I route every one of these checks through `SharedUtils`. The label logic stays exactly as it is. Label 2 of the mutator branch still skips the check at the top and runs it later, so that `fourthArg` is not invoked a second time. The label 2 branch of the WebView case still unlocks before rethrowing.

The mutator branch stores a job/value pair in an `AtomicReference` and casts it back as `GattWriter`. Nothing about it relates to GATT. It is an entry in a single-runner mutator. `getAndSet` installs the new entry, and the previous entry's job is cancelled and joined before `fourthArg` runs. I rename the type to `MutatorEntry` in the declaration, the constructor call, the `getAndSet` cast and the label 1 and 2 recoveries from `firstArg`. The ordering guarantee is untouched.

The live-match write has real correctness problems as well as naming ones. It calls `LiveMatchRepository.ensureSignedIn`, `LiveMatchRepository.matches.docFor(id).write(MatchMapper.toMap(...))` and `LiveMatchRepository.auth`. The repository is `MatchRepository`, and `matches` is a database reference whose writes go through `child(matchId).setValue(...)`. `MatchUiUpdater` now takes a Firebase `ValueEventListener`, which probably means this is the realtime database. The map conversion is `MiscHelpers.matchToMap`. The copies are also wrong. The unauthenticated path sets `uid = matchId`, and the signed-in and retry paths put the user id into `name`. That would overwrite the display name with an id. `LiveMatchData` keys a record by `matchId` and records the signer in `ownerId`, so the unauthenticated copy sets `matchId`, the signed-in copy sets both `matchId` and `ownerId`, and the retry replaces only `ownerId`. I leave the `Log` tag string "LiveMatchRepository" as it is, since it is only a label and changing it is out of scope.

Failures are reported on the main dispatcher through `ErrorCallback(callback, error, null, kind)`. I switch this to a new `MainCallback` class with the same constructor shape. When an error is present it calls back with FALSE and the error's message, falling back to `toString()` if the message is null. With no error, kind 2 reports FALSE with "Sign-in failed" and every other kind reports TRUE. `writeFailed` passes kind 1 and `unauthenticatedWriteFailed` passes kind 0. Both carry the error, so the error branch is the one that matters for them. `MainCallback` itself still calls `ComposeNodeUpdater.throwOnFailure`. I'll check that this helper still exists, or move it over in the same pass.

I considered keeping thin aliases for the old names instead of renaming the call sites. That would leave `uid`/`name` semantically wrong, so the field mapping has to change regardless, and aliases would only hide the mismatch. Other callers of `docFor`, `MatchMapper`, `GattWriter` or `ErrorCallback` elsewhere still need a look so nothing is left referring to a removed name.

A test should check what gets written. The unauthenticated fallback stores a record whose `matchId` equals the child key. The signed-in path stores `ownerId` equal to the auth uid and leaves the name untouched. The retry after sign-in changes only `ownerId`. A failing `setValue` task produces a FALSE callback carrying the exception's message. A second `MutatorEntry` run should cancel and join the first before its body starts.